The timer screen crashes and misbehaves in a few situations. A short or malformed UDP reply to the "com.lorrato.heater.data.recieve" broadcast can throw while the timer values are parsed, taking the app down. Leaving and coming back to the screen quickly can leave more than one time-polling thread running, because the old one keeps counting down after the screen pauses. A background wait that finishes after the user has left the activity still tries to work with dialogs. Bad replies should be ignored, only one poller should run at a time, and late results should be dropped quietly.

Right now the receiver in TimeFragment only checks that recStr is not empty before it switches on charAt(3). In one branch it hands the string to updateTime, which parses it, and nothing catches a NumberFormatException. So a reply shorter than four characters fails at the switch, and a reply with non-numeric text where updateTime reads numbers fails inside updateTime. I'll require at least 12 characters up front, the same bound DeviceFragment's receiver is getting. I'll also wrap the updateTime call so a NumberFormatException is logged and the reply is dropped. I'm not adding a check per field because the catch covers every field updateTime reads in one place.

The polling thread is a bigger problem. onResume starts a new GetTimeRunnable each time, and onPause only clears threadFlag. The runnable's countdown sleeps in a loop and decrements threadStopSecond, so the old thread lives on until that countdown ends, and a quick resume starts a second one beside it. The existing comment says this outright. I'll keep the thread in a field, mThread, and interrupt it in onPause. That alone isn't enough, though, because the catch for InterruptedException only prints the stack trace and lets the loop go on. It has to break out as well, so the interrupt actually ends the countdown. onResume always assigns mThread before any onPause, so no null check is needed there. ServiceFragment is getting the same fix.

For the AsyncTask, onPostExecute dismisses mProgressDialog and then goes on to show results. If getActivity() is null or finishing, it should just return and show nothing. Tests should check that the thread started in onResume ends soon after onPause, without waiting out its countdown. They should also check that a reply under 12 characters or with non-hex fields leaves the UI unchanged and doesn't crash, and that a task finishing after the activity has closed does nothing.